After the platform pauses the xlet and then starts it again, the animation frames do not continue: the menu timeline stays frozen. Resuming should pick the frames up where they stopped. It should not launch a second worker that rebuilds the whole app or adds a second key listener. Without this, a pause/resume cycle leaves a dead screen or duplicated input handling.

Right now startXlet always creates a new Thread(this) and starts it. That is correct for the first start. After pauseXlet has stopped the refresh timer, though, a second startXlet runs the whole worker again. That worker probably redoes setup and registers the xlet as a key listener on the HScene a second time. It also never restarts the existing timer. So the paused timeline stays frozen, or the app ends up doubly wired. I want the first call to behave as today. Later calls should only run the frames on. I'll track that with a boolean `started` field that is set on the first start. On later calls, if `timer` is non-null, I call startTimer() and return. The null check covers a resume that comes before the worker has created the timer. I prefer this to tearing down and rebuilding, which would lose menu state. It also avoids guessing thread liveness.

I'll extend the LifeCycleTest. After pause, startXlet should let the select timeline finish within a bound, and the state should return to STATE_TOP_MENU. The xlet should appear exactly once among the default HScene's key listeners. A RIGHT press should then move menuIndex to CASE_AUDIO. After that, the existing destroy checks still run.